GuideBuilder has collected many alias methods that do the same thing under different names. Corner radius has four names, padding has four, shape has five, and adding a page, setting a listener and controlling dismissal each have more than one. Call sites across the app mix these freely, which makes guide code hard to read and the builder hard to maintain. The builder should keep one name per setting, and every caller should use that name.

Today every alias in GuideBuilder just forwards to a canonical method. setRadius, setCorner and setTargetCorner go to setHighlightCorner. setPadding, setTargetPadding and setHighTargetPadding go to setHighlightPadding. addPage goes to addComponent. setListener and setListeners go to setGuideListener. setTarget goes to setTargetRect, and setDismissOnTouch goes to setAutoDismiss. Nothing about the behaviour differs, so dropping the aliases is purely a naming cleanup. The alternative is to mark them deprecated and leave them in place, but with every caller inside the project that only prolongs the mixing. I'd rather delete them and fix each call site in the same step, so the compiler points out anything I miss.

In this fragment the three boot guides (tips, answer and both buttons) call setRadius(180).setPadding(5) and addPage. Those become setHighlightCorner(180), setHighlightPadding(5) and addComponent. The calls already go through setGuideListener, and setGravity stays as it is. The same rewrite applies in the book rack, science map, blockade and add-book fragments, and probably in other guide users as well. Once the aliases are gone, a clean build is the main check. A visual spot check of one guide per screen should confirm that the highlight radius, padding and pages look the same as before.